The Vivo account callbacks for logout, cancelled sign-in and successful sign-in have no Java body today, so the game never reacts to them. A logout should clear the user and start sign-in again. A cancel should ask the player once more. A successful sign-in should store the user and carry on any pending pay.

AccountLoginBridge implements VivoAccountCallback, but all three callbacks are declared native. The game's state never changes when the account SDK reports something. VivoSdkManager is getting Java bodies in the same pass. Its doCheckOrder keys on an empty userId, and calls startPolling and a delayed retry while the player is not signed in, at most MAX_RETRIES times before it reports the pay failed. So the bridge has to keep owner.userId and VivoSdkManager.loginInProgress in step.

On logout I blank userId and call owner.startPolling() so sign-in is asked for again. On cancel I clear loginInProgress and post a ShowDialogTask on owner.mainHandler, which brings back the prompt on the main thread. On login I clear loginInProgress, store openId as userId, and hand off to VivoSdkManager.resumeOrder so a pay waiting on sign-in goes through. That helper and its handling of no pending order still need a look.

Tests should pin down these cases:
- A user is kept after OK.
- A cancel re-prompts.
- Two cancels quit with no user.
- A logout empties userId and shows the prompt, and signing in again restores the same user.